Component states ("running", "paused", "stopped", "unbinded"), component types ("activity", "service", "receiver"), intent extra keys, the location-mode action and the timing log tag are typed as bare string literals in many places. The monitor receiver, the transition handler, the analyzer, the planner and the model classes each spell them out on their own. One typo or a rename in one place would quietly break the link between sender and receiver, or stop stored modes from matching. I want each value defined once and used everywhere, with no change in runtime behaviour or in the values that are stored or sent.

Right now this handler turns a lifecycle method name into a mode string in its own switch. onResume and onCreate map to "running", onPause to "paused", onStop and onDestroy to "stopped", and onUnbind to "unbinded". A second switch maps the same method names to "activity" or "service". Those literals then go to Utils.updateComponent and Utils.updateComponentDB. When a navigation or location component changes, the handler starts AnalyzeIS with extras keyed "component_package", "component_name" and "component_state". AnalyzeIS reads those same three keys back and checks the state against "running" to decide between +1 and -1. AdaptDroidMonitorR repeats the method-to-mode mapping, and both it and this handler log under the tag "EvalCompTime".

The core issue is that the contract between these pieces is implicit. AnalyzeIS only works because its getStringExtra keys match what this handler puts in. PlanIS only gets the work because the action string AnalyzeIS builds matches its case label. Component and PackageModel start at "stopped" and move to "running", and those strings have to agree with what the handler writes to the DB and Firebase. None of this is checked by the compiler.

My plan is to put named string constants on Utils, which every one of these classes except Component and ICCpayload already uses, and replace the literals with them. I thought about an enum for states and types, but these values travel as plain Strings. They go into intent extras, into updateComponent, into the persisted models, and into string switches. An enum would mean converting at every boundary and touching the serialized form. Constants give one definition without changing any of that.

Two details matter. ICCpayload and PlanIS use these values as case labels in a switch on a String, so the constants have to be static final fields set to literals. Otherwise they are not compile-time constants and the switch won't compile. Also, each constant's value must stay exactly equal to the old literal, including the odd spelling "unbinded". Records already stored with these values, and any other code that still holds the raw strings, have to keep matching. The "RUNNING_NAV_COMP" and "RUNNING_LOC_COMP" extras and the "componentType" bundle key can stay as they are for now. While I'm in AnalyzeIS, I can drop its unused local `action`. In Component, the "android.intent.action.MAIN" literal can become Intent.ACTION_MAIN, which has the same value.

Beyond this handler, the same substitution has to reach AnalyzeIS (keys, the running check, the action), PlanIS (the case label), AdaptDroidMonitorR (modes and log tag), Component and PackageModel (default mode, activity check, running), ICCpayload (the three type labels and the broadcast override) and PayloadsActivity (the dummy component type). Component will need a Utils import. Any other place that still writes these literals probably needs a look too, so that nothing is left half converted.

A test should check that each lifecycle method name still maps to the same mode and type strings as before. It should also check a round trip: the extras the handler puts on the AnalyzeIS intent are read back correctly, a "running" state produces +1 and anything else produces -1, and the action AnalyzeIS builds still reaches the PlanIS case. A simple check that each constant equals its old literal would protect stored data from accidental edits later.